When the sequence FASTA file and the quality FASTA file hold different numbers of entries, or list the same accessions in a different order, the FASTQ converter stops reading as soon as the shorter file ends. Entries still waiting in the longer file are never read, so pairs whose partner sits near the end of the longer file are silently lost from the output. The converter should keep reading until both inputs are exhausted, so that every accession found in both files ends up in the FASTQ output, whatever the file lengths or ordering.

Right now the loop in FastqFromFastaConverter reads one entry from each reader per round, parses both, and buffers them by accession in sequences_buffer and quality_buffer. It then looks for a partner for each new entry in the other buffer, writes a FastqSequence when it finds one, and removes the paired accession from both buffers. The loop condition requires both seq_entry and qual_entry to be non-null, so once either reader returns null, the loop ends. Anything left in the other file is never read, and its partners already sitting in the buffers are never matched. That is why output is lost when the files differ in length or when entries are shuffled toward the end.

The natural fix is to keep looping while either entry is non-null and let the exhausted side contribute nothing. I could instead drain the remaining reader in a second loop after the main one. But that duplicates the parse/buffer/match logic, and the pairing code already works one side at a time. Guarding each step on null is smaller and keeps a single matching path. So seq and qual each become null when their entry is null, the buffer puts are skipped for a null side, and each lookup yields null when its own side is null. That way the existing "found" branches simply don't fire for it.

There is one edge case to be careful with. Once a reader has returned null, I must not call next() on it again, since I don't know how the reader behaves after the end. So each entry only advances if it was non-null, and otherwise stays null. The seq_counter still increments once per round, so the progress dots now track rounds over the longer file. That is probably fine. Accessions present in only one file are still never written, and the comment should say that they are not written rather than that they are dropped early.

A test should feed a quality file longer than the sequence file, and the reverse, where a late entry in the longer file pairs with an early one in the shorter. Every such pair must appear exactly once in the output. Unmatched accessions must be absent, and the run must not throw on the null side.